The fields and parameters in WidgetPickerPanel have misleading names, which makes the slide-in and slide-out behaviour hard to follow. The CommandListener is called "context". The animation's destination top is called "targetY2". The object detached after the panel slides away is called "pendingTarget". The second argument of addWidgetView is called "y", yet it is passed to the list as an item identifier. I want these names to say what the values actually are, so the panel can be maintained and reviewed without guessing. Behaviour and the public method signatures must stay exactly as they are.

WidgetPickerPanel is a popup container holding a ScrollList. In paint it eases its top toward a stored target by halving the remaining distance each frame. Once it is within 3 pixels, it snaps to the target and, if an object is pending, casts it to Container and calls detach on it. When the panel is shown, the pending object is cleared and the target becomes viewHeight minus the current bottom, so the panel slides up into view. setPending stores an object and sets the target to viewHeight, so the panel slides off the bottom and the stored object is then detached.

The logic is fine. The names hide it. "context" is a CommandListener that is handed to the ScrollList constructor and to addItem, so "listener" is the honest name. "targetY2" is the value compared with and assigned to getTop(), so "targetTop" says what it is. "pendingTarget" is the container detached once the slide-out finishes. Given the animation, it is probably the popup's root or host container, so "pendingRoot" fits, and the setPending parameter should carry the same name. In addWidgetView the int called "y" goes straight into itemList.addItem as an item key, not a coordinate, so "id" is accurate.

I considered doing more, such as typing the pending field as Container instead of Object to drop the cast in paint, or cleaning up the odd chained array assignment for savedTexts. Both change either the field's type or the shape of the code. I want this step to be a pure rename that can be checked by eye. Keeping setPending's parameter type as Object also leaves its signature intact for callers.

Everything here is private fields and parameter names, so nothing outside the class should be affected. I still need to confirm that no other class reaches these fields by name or reflection; since they are private, that should hold. The public members itemList, setPending and addWidgetView keep their names and signatures. The constructor parameter rename has no effect on call sites.

The edge cases are about renaming every occurrence, not about new behaviour. In paint, the getTop() versus target comparison, the halving step, the 3-pixel snap and the null check before detach must all refer to the renamed fields. The show path must still clear the pending object before computing the new target, or a stale container could be detached when the slide-in ends. The constructor must still store the screen and listener, and pass the listener to ScrollList with the same 30 argument.

A test should pin down that behaviour is unchanged. After setPending(c) and enough paint calls, the top should reach viewHeight and c should be detached exactly once. After the panel is shown, the top should settle at viewHeight minus the bottom and nothing should be detached. addWidgetView(label, id) should forward the same id and listener to addItem and apply the text alignment of 6 to the new child. If such tests exist they should pass untouched. If not, a compile check plus a manual open-and-close of the picker is the minimum.